On the delivery details screen, the cancellation rules meant for immediate deliveries never apply. Cancellation should be allowed only after 15 minutes in the system for immediate deliveries, and at any time for scheduled ones. Opening the details before the map is ready should not crash the app.

The cancel-button logic compares entrega.necessidade against "IMEDIATO". The value the rest of the app uses for immediate deliveries is probably "IMEDIATA", so the comparison never matches. Every order then goes through the scheduled branch, and the 15-minute wait on tempoPassadoMin is never enforced. Matching the real value fixes that. Separately, the camera update ends by calling animaMarkNoMapa with markZaldatro cast unchecked to Marker. The comment already warns that the marker is null when the map was not ready when it was added, so that cast throws. I would rather return early with ?: than add a null branch. Until the map is ready and a marker exists, there is nothing to animate.

HomeActivity should also pass dataEntregaAtual and horaEntregaAtual from the entrega when it opens this fragment. A Robolectric test should open an immediate order and check the cancel option before and after 15 minutes in the system. It should also open the details before the map exists and check that nothing crashes.